The stats reporting facade is called StatsReporter2, a name that says nothing about what it is for. It handles PVE page/view/event reporting. Every caller, including the search header's click handler, should use a name that makes this clear. Readers should not be left wondering what the "2" means.

Right now the search icon click in SearchHeaderView builds a ContentStats with itemId "/discover/top/search_icon" and hands it to StatsReporter2.report before opening SearchHomeActivity with the current hot word. Many other callers use the same facade for clicks, shows, dialog actions and stats objects. I mean to rename the class to PveStatsReporter, and I am keeping its method surface as it is: report, reportClick, reportShow, reportAction, reportStats, reportDialogAction. That keeps the change a pure rename. Wrapping or aliasing the old name would leave two entry points behind.

Because this is a rename, every import and every fully qualified reference has to move at once. That includes the Java callers that write com.lenovo.anyshare.StatsReporter2 inline. Otherwise the build breaks. No behaviour should change: item ids, click ordering and the navigation call all stay the same. The existing reporting tests should still pass, and it is worth checking that the search-icon event is still emitted with the same itemId.